Some local names in the map fragments are misleading or break Java naming conventions. In the observation result handler, a local variable carries the m-prefix that normally marks a member field. The radar layer loader takes a parameter named with an uppercase initial, as if it were a type. Its doc comment repeats that name. Readers lose time working out what is a field, what is a local and what is a class. I want these names to follow ordinary lowerCamelCase and describe what they hold. The code's behaviour must not change at all.

In onResult of MyMapFragment, when the endpoint is OBSERVATIONS and the response has results, the code builds a local ObservationResponse called mObservationResponse. It then reads the observation and the relativeTo value from it. The m prefix is the convention for member fields, so at a glance the line looks like it assigns to state that outlives the call, which it does not. loadLayerRadarMap takes a String called NameLayer. It compares that value, ignoring case, against CLOUDS, TEMPERATURE, WIND_SPEED and PRECIPITATION_RATE to choose which AerisAmpLayer goes on m_aerisAmp. An uppercase initial on a parameter reads like a class name, and the word order is backwards from how the rest of the code names things.

I will rename the local to observationResponse and the parameter to layerName. The javadoc above loadLayerRadarMap names the parameter and states that it must be non-null, because the later checks call equalsIgnoreCase on it directly. That sentence has to use the new name, or it will point at something that no longer exists. I will not touch the m_ fields such as m_mapOptions and m_aerisAmp, or the mapView field. Changing field naming is a wider decision than fixing locals. I also will not rewrite the comparisons into a switch or a map. That would be a real behavioural refactor, not a rename.

On edge cases, the CLOUDS check calls equalsIgnoreCase on the literal, while the other three call it on the parameter. A null argument therefore gets past CLOUDS but throws at TEMPERATURE. Renaming leaves that exactly as it is, and the doc comment still describes it correctly. Both names are local to their methods, so no callers need to change. The rename does not touch the method signature's type or the method name.

The sibling MapFragment has the same kind of naming, so I am fixing it at the same time. aBoolean in onNext becomes loaded, the arrayList parameter of onAerisAmpGetLayersTaskCompleted becomes layers, and grant1 and grant2 become fineLocationGrant and storageGrant. Tests should pin down that each layer name still selects the same AerisAmpLayer, case-insensitively. Nothing more than a successful compile and the existing behaviour is needed.